The two top "hot app" tiles on the home screen need a guarantee that they are visible, at least 40dp tall so they are easy to tap, and that tapping each one opens its tool. Nothing checks this today, so a broken or shrunken tile could ship unnoticed.

The home screen is reached in CalendarFragmentTest through the existing openHome() helper, which gives me a MainNewActivity. The two tiles are hot_app_top_1_layout and hot_app_top_2_layout. The test class already covers the calendar style dialog and the default_week preference, but no test says the hot app tiles are usable. Touch-target size and click wiring are easy to break quietly in a layout edit, for example by collapsing a height or dropping a click listener. Before relying on the new test, I should probably look at the layout and handler code behind these ids to confirm they already meet it.

I'll loop over both ids so the two tiles are treated the same. For each tile I assert that isShown() is true and that getHeight() is at least 40 times the display density, so the bound is in dp and not in raw pixels. Then I perform a click, idle the main looper so any posted work runs, and assert that shadowOf(main).getNextStartedActivity() is non-null. Reading the next started activity also consumes it, so the second tile's check does not pass on the first tile's intent. I'm not pinning the exact target activity, because the tools behind the tiles may change. That needs assertNotNull added to the imports.